The tutorial helpers, starting with the level-up helper, no longer match the rest of the codebase. They reach services through accessor names that the services object no longer uses consistently (interaction, user profile, helper manager), and they use a separate 2D position type where the scene2d actor methods and the pools work with libgdx's own Vector2. The helpers should build against the current service accessors and libgdx's vector type. They must keep the same tutorial behaviour: which controls are locked, when the tutorial step moves on, and where the pointer is anchored.

Right now LevelUpHelper reaches its services through getInteraction(), getUserProfile() and getHelperManager(). It works out screen positions with Position2D from the geometry package. When it executes, it pauses the camera, turns off navigation, disables every UI element and clickable, and then enables only the level-up button. When the level changes and the player's level equals 2, it sets the tutorial step to BUILD_AREA and calls both save() and forceSave(). On any level change it hides the helper and releases every lock. When the button is shown, it converts the button's local origin to stage coordinates and anchors the helper at the button's centre, at half its width and height. It also takes two pooled points, one for each corner of the button.

What needs fixing is naming and types, not behaviour. The other helpers are being aligned to getInteractionManager(), getPlayerData(), getGameHelperManager() and getNavigationManager(). Scene2d's Actor.localToStageCoordinates works on libgdx's Vector2, so a separate position type at these call sites is at best an extra layer. I'll move every call to the accessor names the services object now exposes, and replace Position2D with Vector2 everywhere in this helper: the anchor conversion and the two Pools.obtain calls. The same holds for the sibling helpers. CraftingBuildingHelper also switches getUiController, getMovement, getDialogs and getMainMenu to getInteractionManager, getNavigationManager, getDialogManager and getMenu. KansasProductionBuildHelper now reads Kansas state through getLteWorld() rather than getKansasState(). MakeryBuildingHelper imports Table in place of an unclear ui class name.

I could instead keep the old accessor names as thin aliases, or convert between Position2D and Vector2 at the edges. Both would leave two vocabularies for the same services and an extra copy at each coordinate call. A direct rename keeps every helper reading the same way. Pools.obtain(Vector2.class) works through libgdx's reflection pool, so pooling needs no special handling.

The edge cases are mostly about keeping logic exactly as it is. The level check stays an equality with 2. The save and forceSave order stays the same. The locks are still released on every level change, while disposal is still left to the dialog close. The two pooled vectors are still pooled objects, and whatever later code frees them should still be checked so they go back to the pool with the right type. Vector2 is mutable, and localToStageCoordinates writes into its argument, which matches how pos0 and pos1 are already used.

A compile of all the helper classes is the first check, since any accessor I miss shows up there. Beyond that, a test should pin down three things. Reaching level 2 moves the tutorial step to BUILD_AREA and triggers a save. Any level change re-enables UI elements, clickables, navigation and the camera. The helper is anchored at the stage-space centre of the level-up button.